In the user settings and phone-binding screens, the click handlers are called clickBtn1 and clickBtn2. Those names say nothing about what each button does, and the same two names mean different actions on different screens. Reading or changing these screens means looking up which button is which. Each handler should be named for its action.

In UserSettingActivity, clickBtn1 handles item1 and opens UserBinding1Activity with tag_type_flag 0. clickBtn2 handles item2 and opens it with tag_type_flag 1. In UserBinding1Activity, clickBtn1 checks the entered code and clickBtn2 sends the SMS. UserBinding2Activity uses the same pair for binding the phone and sending the SMS, and UserChangePwdActivity uses clickBtn2 for its change-password button. I am renaming these to changePhone, changePwd, verifyCode, sendSMS and bindPhone. In UserChangePwdActivity, the private doChangeMobile actually changes the password, so it becomes doChangePwd.

Each _ViewBinding class calls target.clickBtnN directly and repeats the method name in its findRequiredView description string. The calls must be updated along with the activities, or the project will not compile. In this settings binding the class comment also names the methods, so it changes too. Behaviour stays the same: the view ids, the DebouncingOnClickListener wiring and the extras passed are untouched. A test would click each item and button and check that it starts the same activity with the same flag, or makes the same request, as before.